In the plan-selection screen, the confirm handler builds two comma-joined strings, one of quantities and one of plan numbers. Their names start with "total", so they read like sums and are easy to confuse with the real numeric total. The comment's example is also wrong: for two plans it shows only the first entry. Clearer names and a correct example are wanted, with no change in behaviour.

Inside the dialog's onClick, three values are built in step. `total` is a Double that sums the quantities. `totalsl` and `totalJhbh` are strings: each ticked row with a numeric quantity appends its quantity and its `Jhbh` value, each followed by a comma. The strings are then stored in `ClffData.currentSls` and `ClffData.currentJhs`. Because both strings carry the "total" prefix, they look like aggregates next to `total`, yet they are lists. The nearby comment also gives a misleading example. It says quantities 3 and 2 on plans J1 and J2 produce "3," and "J1,", when the loop actually produces "3,2," and "J1,J2,".

I'll rename the strings to `sls` and `jhs` so they match the `ClffData` fields they feed, and I'll fix the example and the in-step comment to use those names. I considered tidying the format as well, for example dropping the trailing comma, but I'm keeping it. Whatever reads `currentSls` and `currentJhs` probably depends on that shape, and this is meant as a naming cleanup only. The variables are locals, so only this method needs updating. A check should confirm that ticking J1 with 3 and J2 with 2 still gives "3,2,", "J1,J2," and a total of 5.0, and that with nothing ticked both strings stay empty.